The grid item listeners disagree on their shared contracts. Each screen imports the interstitial and item-action interfaces from a different package. Each uses its own name for the shared wallpaper list in the ad config. The single-position handler has a different name in each class. I want one consistent contract so every screen's listener builds against the same interfaces and shared list.

Right now this listener imports InterstitialCallback and OnItemActionListener from a `callbacks` package and fills `AdConfig.allItems`. Its single-argument handler is `onItemLongClick`, and the comment says a long press triggers it. The sibling listeners use other names: `app.callbacks` or `callback` for the imports, `gifs` or `wallpaperList` for the list, and `onItemFavorite` for the handler. The `interfaces.OnItemActionListener` now declares `onItemClick(int)` for a tap. So this class has to import from `interfaces`, and its handler must become `onItemClick(int)`, still with @Override. I update the comment to call it a tap.

The two-argument `onItemClick(int, String)` probably comes from InterstitialCallback, and it overloads cleanly with the new one. I could keep the old names behind aliases, but renaming to one set is simpler. I switch the list to `AdConfig.wallpapers`, which the most-viewed and post-id listeners also use. That list is shared static state rebuilt on every tap, so the index behaviour stays the same. A test should pin two things. For items [a, null, b], tapping position 2 sends "pos" 1. The single-argument handler forwards the position to `showInterstitialAd` with an empty tag.